The page activities cast every findViewById result to Button by hand, for example in P5cActivity's three navigation buttons. These casts are redundant noise that lint flags. They should go across all the page screens, with no change in behaviour.

Right now each activity, P5cActivity among them, looks up its Startseite, Uebersicht and Forward buttons with an explicit (Button) cast around findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE marks it as redundant. I drop the cast and keep everything else the same: the same ids, the same fields, and the same lookup order after setContentView. Where a class writes this.findViewById, as P8bActivity and P8cActivity do, I keep the this. prefix rather than mixing a style change into the cleanup.

Runtime behaviour doesn't change. A missing id still yields null and a crash at the listener call, which the existing comment in P5cActivity describes. A wrong view type still fails with a ClassCastException at the assignment. The other page activities need the same edit. Probably the Button import stays, because the fields are still declared as Button. No new test is needed beyond the build compiling and each screen's buttons still navigating.